The XML round trip breaks on several ordinary inputs. A name like "Tòm" is written in the platform's default encoding, not UTF-8. Static fields such as a class constant end up in the output. An empty element as the first field does not read back as an empty string. A document naming an unknown class, or holding a value like "seven" for an int, reads without failing instead of raising an IOException. Callers need to be able to rely on all of these.

Right now `XMLSerializer.serialize` wraps the stream in a bare `PrintWriter`, so characters are encoded with the platform default while the reader probably expects UTF-8. I'll put an `OutputStreamWriter` with `StandardCharsets.UTF_8` under it. The field loop walks every `getDeclaredFields()` entry, so a constant like `Person.MAX_AGE` gets written. It needs a `Modifier.isStatic` check, or the expected `PERSON_XML` stops matching. In `XMLInputStreamHandler`, `strCurrent` starts as null and is only reset to an empty string after each `endElement`. A first element with no text therefore probably yields null rather than "". Starting it as an empty string fixes that. Both handler callbacks also catch every `Exception` and just print it, so `ClassNotFoundException` and number-parse failures never reach the caller. I'll declare `throws SAXException` and rethrow those wrapped, which `read` presumably turns into an IOException.

I'll keep `NoSuchFieldException` on its current print-only path and leave that behaviour as it is. Array fields such as `AllTypes.skipped` need their own guard. Without it they would be passed to `newInstance` on start and fed to value parsing on end, and with the new rethrow that would fail loudly. So both callbacks should skip array types. The tests should cover a non-ASCII name written and read back, an empty `<name></name>` read as "", and IOExceptions for an unknown class and a non-numeric age.